The MSP category filtering builds its join and its account criteria with bare numeric codes: 1 for the join type, and 0 and 8 for the comparison operators. A reader has to remember what each number means to tell whether a condition is an equality, an IN list or a left join. That makes the account-scoping rules hard to review and easy to get wrong when edited. The same pattern appears in other MSP handlers. The query code should read its intent directly, with the same filtering behaviour as today and no change in which categories a user sees.

Today the category query in MSPCSIUtil adds a join from CategoryDefinition to CategoryAccountMapping on CATEGORYID with a type code of 1. It then builds mspCriteria on CategoryAccountMapping.ACCOUNTID in one of three branches. If explicit accounts come from the csi_model input, the criteria are: ACCOUNTID in that list, and in the user's accounts, or else null. If the thread-local accountId is non-null, non-zero and among the user's accounts, the criteria are: ACCOUNTID equals it, or is null. Otherwise the criteria are ACCOUNTID null, with the user's accounts ORed in unless the "for" parameter is associated_to_all or businessrule. Every operator here is a raw integer: 0 for the equality and null checks, 8 for the IN lists.

Nothing is functionally broken. The problem is that the numbers carry the meaning and nothing names them. The comment above the branches says unmapped categories must match, and that only works if the join keeps categories that have no mapping row. That is what code 1 presumably gives, a left join, but a reader cannot see it. In the same way, 0 with a null value has to act as an IS NULL test for the "mapped to no account" case. Spelling these out as Join.LEFT_JOIN, Criteria.EQUAL and Criteria.IN puts the intent in the code.

I am choosing named constants on the existing Join and Criteria classes, not local constants or a helper that builds the account criteria. The framework already defines the names, so a local alias would only add another layer to look up. A helper would also change the structure of code whose branch logic I want to leave alone. The key step is to check that the constants hold exactly the values used now: LEFT_JOIN as 1, INNER_JOIN as 2, EQUAL as 0, NOT_EQUAL as 1, IN as 8 and NOT_IN as 9. If any of them differ, this becomes a behaviour change and not a rename. I still need to confirm these in the Join and Criteria definitions.

The same magic numbers appear in other MSP classes, so I will update them in the same pass for consistency. That covers MSPNotificationTemplateHandler, MSPAssetEntityHandler, MSPRequestTemplateAPIHandler, AccountAPIUtil, MSPNotificationFactory, MSPProjectUtil and AccountContractHandler. One call uses the four-argument Criteria constructor with a trailing false, and I keep that argument as it is. AccountAPIUtil uses 1 for NOT_EQUAL on a Criteria while other classes use 1 for LEFT_JOIN on a Join. These two uses of the same number are exactly the kind of ambiguity I want gone, so I have to map each call by its class, not by the number.

Tests should pin down that behaviour does not change. For the category query, the generated SQL or the result set should still include categories with no CategoryAccountMapping row in all three branches. It should still restrict mapped categories to the right accounts. And it should still leave out the user's accounts when "for" is associated_to_all or businessrule. It is also worth a direct check that the numeric values of the constants match the codes they replace, so a future change to the framework would be caught.